On a fresh install, if the user dismisses or denies the storage permission prompt at first start, the app never asks again, because the first-run step is marked done anyway. The prompt should keep appearing on later starts until the permission is granted. Separately, the "email us" menu entry uses a malformed MIME type, so the share chooser may not offer mail apps.

Today checkFirstRun reads the "firstrun" preference and clears it once MakeDrectory returns true. MakeDrectory only asks for WRITE_EXTERNAL_STORAGE when storage is mounted and the permission is missing. Even when it fires ActivityCompat.requestPermissions, it still falls through and returns true. The answer comes back asynchronously, so the flag is cleared before the user has replied. A denial or a dismissed dialog is then lost for good. The smallest fix that keeps the existing contract is to return false immediately after issuing the request. True then means "nothing left to ask", and a later start retries. I prefer this to clearing the flag inside the permission callback, because it keeps the decision in one place and also covers the case where the activity is closed before any answer arrives. When storage is not mounted, the method still returns true, so that path behaves as before. I update both javadocs to match.

While here, I change emailIntent.setType from "plain/text" to "text/plain", the correct form. A test should pin down three things: MakeDrectory returns false and requests WRITE_EXTERNAL_STORAGE when the permission is missing, and returns true once it is granted. Other activities with a similar MakeDrectory probably need the same check.